Our FTP connector fails quietly in several ways. A "put" with a filename and a local folder as the local path does not upload the named file from that folder. When an upload fails, the error is only logged and the call still reports success. Downloads come back with altered bytes, such as CRLF sequences, because the transfer is not binary. A "get" against a remote directory that does not exist carries on and lists whatever directory it happens to be in. We want uploads and downloads to be byte-exact, named files taken from a folder, and real failures reported through return codes.

Today storeFile opens the local file and calls ftp.storeFile, but it ignores the boolean that call returns. It catches any exception, logs it and swallows it. The put path always passes the File built from localpath straight into storeFile, even when a filename is given, so a folder path leads to opening a directory. That fails, the failure is swallowed, and success is still set to true. Separately, after login the connection never sets a file type, so transfers run in the library default, probably ASCII. That rewrites line endings. On get, the result of changeWorkingDirectory is ignored, so a bad remote path falls through to listFiles on whatever the working directory is.

My fixes are small. When localpath is a directory and a filename is given, I resolve the file with new File(file, filename). In storeFile I turn a false return into an IOException and rethrow anything caught as InterfaceException with code "00021", so the caller sees the failure. Right after a successful login I set FTP.BINARY_FILE_TYPE, rather than setting it per transfer. In get I throw when changeWorkingDirectory fails, but only for a non-empty remoteFile, so an empty path still means "stay where we are". I expect the existing handling to turn that IOException into "01204", though I still need to confirm that mapping.

Tests should cover four things. A named file put from a folder has to land with its content. A missing local file has to return "00021". A CRLF file fetched with get has to keep its bytes. A get against a missing remote directory has to return "01204".